When a test starts an activity with FLAG_ACTIVITY_CLEAR_TASK, the runner tears down every screen on the stack by pausing, stopping and destroying it, whatever state it is in. Screens below the top are usually already paused or stopped, and some may already be destroyed, so they get lifecycle callbacks a second time or in an impossible order. This can break the test or hide real app behaviour. Clearing the task should take each screen down only through the steps it has not had yet, the same way a full reset already does.

Today the FLAG_ACTIVITY_CLEAR_TASK branch pops each Screen and chains controller.pause().stop().destroy() unconditionally. Any screen that is not at the top is normally no longer RESUMED, and a finishing one may already be DESTROYED, so this drives repeated onPause/onStop/onDestroy calls. The reset routine already handles this correctly: it reads the current Lifecycle.State from the activity as a LifecycleOwner and only pauses if at least RESUMED, stops if at least STARTED, and destroys unless already DESTROYED. The two paths should agree, so I will move that guarded sequence into one small method that closes a single screen and call it from both the clear-task loop and the reset loop. That is better than copying the state checks inline a second time, because the next place that tears down screens can reuse it too.

The edge cases are the three states a popped screen can be in: resumed at the top, paused or stopped beneath it, or already destroyed. Each must end destroyed, with every callback fired at most once. A test should start a couple of screens, then launch one with CLEAR_TASK and check that the lower screens got onDestroy exactly once and no extra onPause or onStop, and that the reset still works unchanged.

While here I will tidy the guard in item(). It currently looks for an inner spinner when the view is not an AdapterView, RecyclerView or AutoCompleteTextView, and then checks ViewGroup before searching. AutoCompleteTextView is a TextView, not a ViewGroup, so excluding it separately should be redundant. Testing for ViewGroup up front lets findSpinner be called directly, and the behaviour should probably stay the same.